The review slider item layout's view IDs use camelCase, while the project is moving to snake_case resource IDs. The three review text views should use snake_case IDs, and the review slider adapter should keep showing title, product name and comment correctly after the rename.

In instantiateItem, ReviewSliderAdapter inflates item_review_slider_layout and looks up three TextViews by R.id.tvReviewTitle, R.id.tvReviewFor and R.id.tvReviewComment. It fills them with the review's name, the product's name and the comment. Once the layout's IDs become tv_review_title, tv_review_for and tv_review_comment, those R.id references no longer exist and the build breaks. The adapter has to reference the new names. I'm keeping the findViewById-with-cast style rather than switching to view binding or synthetic accessors here, since that would be a broader refactor than a rename needs.

The ratingBar lookup keeps its camelCase ID here, so the layout's RatingBar ID probably stays as ratingBar. I still need to confirm that against the XML. I also need to check other layouts and adapters that reuse the old IDs. A test should inflate a slider page and check that the three texts match the ReviewModel fields for a given position.